The Darkrawler entity class and its sibling entity classes are full of redundant noise. There are casts that do nothing, such as `(int) (1)`, `(float) 20` and `(float) 4`, and a cast of the sound-registry lookup to `SoundEvent`. Single items are wrapped by hand in an `IItemProvider[]` array before being handed to `Ingredient`. That makes the goal setup hard to read and fills the IDE with redundant-cast and unused-import warnings. I'd like these classes tidied so they read plainly. Nothing in game behaviour may change: tempt items and speeds, follow distances, healing amounts, held item and sounds must stay exactly as they are.

Right now `DarkrawlerEntity.CustomEntity` builds its AI goals, equipment, sounds and breeding check with a lot of ceremony. Every `ItemStack` is created with a count of `(int) (1)`. `FollowOwnerGoal` gets `(float) 20` and `(float) 1`. Each of the three tome `TemptGoal`s builds `new IItemProvider[] { ... }` around a single item. The hurt and death sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The healing branch in the interaction handler casts both the food value and the literal 4 to float before `func_70691_i`. None of these casts changes a value, and the array exists only because the `Ingredient` factory is probably a varargs method taking item providers.

Nothing here is a behavioural bug. It is purely readability and warning noise, so my whole constraint is to make sure each simplification is semantically identical. An int literal 1 is already an int. `20F` and `1F` are the same float constants as `(float) 20` and `(float) 1`. Passing `4` or an int-returning food value where a float parameter is expected is an implicit widening conversion. For values this small it is exact, so the heal amounts stay the same. A single argument to a varargs parameter is packed into a one-element array by the compiler, which gives the same `Ingredient` as before. The registry is probably typed to `SoundEvent`, so the cast on `getValue` adds nothing. If it turns out not to be typed, the compiler will tell me immediately.

I considered a bigger refactor, such as pulling the three near-identical `TemptGoal` registrations into a loop or helper, or caching the `ItemStack` used in `func_70877_b`. I'm choosing not to do that. The sibling entities follow the same flat, one-goal-per-line pattern, the priorities and speeds differ per line, and the comments are attached to specific priorities. A structural change would make this harder to review as "no behaviour change". Sticking to cast and array removal keeps every line recognisably the same statement. I'm also keeping the `new ItemStack(...).func_77973_b()` indirection, because removing it is a different kind of change.

The edge cases are small but worth being deliberate about. The priority numbers, speeds (1 versus 1.5 for the underworld tome), the `false` flags and the ordering across `field_70714_bg` and `field_70715_bh` must stay untouched, and the existing comments about shared numbering and the faster underworld tome should stay where they are. In `func_70877_b` only the stack count literal changes. The null check and the item identity comparison against the rod of commandment stay as they are.

Once the arrays go, `IItemProvider` is no longer referenced in this class, so its import has to be dropped or it just becomes a new warning. The same pattern exists in the other entity classes, such as Darachreed, MiracleKnight and HolyLight, and I'll apply the same edits there for consistency. In the HolyLight model I'll only drop casts on values that are already float. The `(float) Math.PI` cast is real, because `Math.PI` is a double, so it stays. I still need to check each touched file for other remaining uses of `IItemProvider` before removing its import there.

A test, or a careful manual check in game, should pin down that behaviour is unchanged. The Darkrawler should still spawn holding the same item in its main hand, be tempted by each of the three tomes at the same speeds, follow its owner, heal by the food value or by 4 when fed the rod of commandment under max health, and play the generic hurt and death sounds. A successful compile with no redundant-cast or unused-import warnings is the main signal that the cleanup is complete.